The loss-limit amount check in the obrevo view models builds its result with an event type from the account feature's domain package and implements a custom four-argument function interface. It should instead produce the standard RxJava `Notification` and be usable as a plain Kotlin four-argument function. Then the limits flow stops depending on those account and helper types, and its result fits Rx streams directly.

Today `AmountValidator` extends `FunctionReferenceImpl` and implements `functions.ComposableContent4`, returning `com.evdavio.feature.account.domain.events.ResultEvent<SetLimitsRequest>`. When category and period are both present and the amount is valid, it builds the event by calling the `ResultEvent` constructor. I keep the local names `ResultEvent` and `ComposableContent4` as import aliases for `io.reactivex.Notification` and `kotlin.jvm.functions.Function4`, so the body barely changes. `Notification` has no public constructor, so the success branch switches to `Notification.createOnNext`. The other branches of the `when` probably build failure events too. They still need a look and probably the matching `createOnError` factory.

I declare the generic result of `Function4` as `Any?` and keep `invoke` returning the narrower `ResultEvent<SetLimitsRequest>`. That is a legal covariant override, and it matches how a function reference is typed after erasure. `ResultPublisher` has to take the same Notification-based type, and its `Function1` result widens to `Any?` in the same way. Any other users of the old event type in this flow still need checking. A test should pin down that a valid category, period and amount yield an onNext notification. Its `SetLimitsRequest` should carry `category.id` and `period.id`. A missing category or period, or an invalid amount, should not produce an onNext.